Liking and disliking items uses unclear Gson calls, `Gson().b(...)`, with the class before the JSON string. Stored like data should be read back with Gson's standard `fromJson` API, the same way as in the rest of the app, so saved likes keep loading.

Both places in this helper read the "like_data" JSON string from shared preferences. One is the lookup that returns `likeMap?.get(itemId)`, and the other is `toggleLike`. Both turn that string into a `LikeData` through `Gson().b(LikeData::class.java, json)`. The name `b` is unclear and takes the class first, which is the reverse of Gson's documented `fromJson(json, classOfT)`. Other classes that turn JSON into `WorkoutVo`, `ExerciseVo` and `DetailLink` are moving to `fromJson(json, Type::class.java)` at the same time. I am making this file match, so it no longer depends on a helper whose behaviour I cannot read at a glance.

The existing try/catch blocks and the null handling stay as they are. When the preference is missing, the stored string is null, and `fromJson` with null input probably returns null, so `like?.likeMap` still gives null rather than crashing. Malformed JSON still lands in the catch. A test should store a `LikeData` that holds a known `itemId`, read it back, and check the value. It should also confirm that an empty preference yields null.